Every analytics tracker object repeats the same category constant and the same private helper that looks up the TrackingManager and sends a GA event. The hotel search options tracker, and its siblings, should share one implementation, so that the sending logic lives in one place and new trackers need only their category and events.

Today HotelSearchOptionsTracker holds a private CATEGORY of "hotel-search-options" and a private track(action) that fetches TrackingManager through ServiceLocator and calls trackGAEvent with that category, the action and a null label. TripsAnalytics and SmartyTracker copy this code. StreamingExpiredSearchTracker is the same except that its track also takes an optional label. I plan to move the helper into a shared abstract base that takes the category in its constructor and exposes a protected track(action, label = null). Each object then extends it with its own category string.

I prefer a base class to a top-level function that takes the category on each call. Objects can extend a class, and this way the category is written once per tracker and call sites stay the same. Because the label defaults to null, calls with only an action send a null label, as they do now. The events should stay the same, so a test should check that each public method still sends the same category and action strings, and that the label is passed through only where it is given.